The gender and age guide screen no longer builds against the shared fragment base class, the standard dialog builder and its own layout, all of which use new names now. Its binding fields, its message, argument and page-closing helpers, and its dialog button and cancel setters all point at names that are gone. The screen should work as before. The next button, the age label, the male and female option images and their text labels stay wired up. The error dialog still closes the page. The loading indicator clears when the request finishes.

Right now this fragment binds nextButton and ageLabel from binding.nextButton and binding.ageLabel. It attaches click handlers to firstOption, secondOption, firstOptionLabel and secondOptionLabel. It calls showMessage, getBundle, goBack and retry from the base class. It builds its error dialog with setSubmitButton and setOnCancelListener. None of these names fit the current layout, ContentFragment or StdDialogBuilder. The sibling fragments are being moved to showToast, getExtras, finishPage and setPositiveButton, so this file has to follow.

The layout now exposes titleText, ageHint, maleImage, femaleImage, maleText and femaleText. I map them by role. The age hint feeds ageLabel. The male and female images take the first and second option clicks. The male and female text views take the label clicks. onThirdOptionClick and onFourthOptionClick keep their job of selecting the image's id, so an image and its label still share one selection. Wiring nextButton to titleText is the least obvious mapping. I want to confirm in the layout that titleText is the control meant to advance the flow. Later, onNextClick compares selector.getSelected() against R.id.male. I don't touch that here, but I should check it against the ids that selectOption now records from maleImage and femaleImage.

For the base class calls I use the replacements the other fragments use. showToast replaces showMessage for the "please select gender" prompt. getExtras replaces getBundle when GuideBodyFragment.start is called. finishPage replaces goBack in onDialogDismiss, onCloseClick and onBackClick. In onFinish I use hideLoading in place of retry. Calling retry when a request finishes looks wrong, and clearing the loading state is what a finish callback should do. The dialog's positive button becomes setPositiveButton. setOnCancelListener becomes setCancelListener taking a DialogInterface handler, next to the existing setCancelListener that takes a View handler. Elsewhere a lambda needed a View.OnClickListener cast to settle the overload. Here both are method references with different parameter types, so they probably resolve without a cast, but the compiler has to confirm that.

I prefer renaming call sites over adding deprecated aliases to the base class or the builder. The aliases would leave two sets of names, and every sibling fragment is already moving to the new ones.

A test should pin down a few things. Tapping either label selects the same id as its image. Pressing next with nothing selected shows the toast and goes no further. A valid selection passes the seek bar age and the fragment's extras to GuideBodyFragment. The close button, the positive button and cancelling the error dialog each finish the page. The loading indicator clears in onFinish and no request is retried.